Loading the next page of nearby shops adds shops to the list's data while the list is reading it, so the list and its adapter can disagree about how many rows there are. Also, when a load fails, whether by an exception or a failed server status, loading never ends and paging stalls. New pages should reach the list cleanly, and every failure should end the loading.

AroundShopsLoadTask runs off the UI thread. On a successful status it sets the current page and page count, then adds each entry of the result's shops straight into the view's shop list. The list reads that same collection on the UI thread, and the adapter only hears about the new rows later through notifyLoaded. So for a while the list's count and the adapter's notified count differ. I move the add loop into a runnable posted with runOnUiThread on the view's activity. That way the list is only mutated on the thread that reads it. notifyLoaded probably posts its update to the same main looper, so the add should run before the adapter is notified. I keep the append-only behaviour rather than swapping in a new list, because callers clear the list before asking for page 1. The null and empty check on the result moves inside the runnable. I should confirm nothing replaces the result before it runs.

Two failure paths leave the loading flag set. The catch block only prints the exception, so I clear the flag there as well. AroundShopsUpdateTask clears it only on success, so its failed-status branch must clear it too before showing the server message. A test should load page 2 and check that the list's count equals the adapter's. It should also make the server fail a keyword search and wait until the view is no longer loading.